On the course choice screen for a team, courses the user has ticked are lost when the screen is recreated, for example when the phone is rotated. The selected count drops back and the choices vanish. A recreated screen should keep the courses already chosen.

Right now onDestroy in TeamChoiceCourseActivity always calls selectedCourses?.clear(). selectedCourses is a static list in the companion object, shared with the fragments and outliving the activity. A configuration change also destroys the activity, so the clear wipes the user's picks. The new instance then reads the same static list and finds it empty. TeamChoiceCourseActivityCopy has its own companion list and the same unconditional clear in onDestroy, so it needs the same fix.

I will keep the clear but guard it with !isChangingConfigurations. Then the list survives only a recreation, and a real exit still empties it. I prefer this to saving the list in instance state because the list is already shared by reference, and it keeps the existing behaviour for a normal finish, including the caveat about the Intent extra. The doc comments in both classes should say the clear is skipped on recreation. A test should build the activity, tick one course, call recreate(), and check that tv_select_num reads "已选课程1节".